When a wired headset is plugged in, the delayed re-check of audio routing depends on whether the device has telephony, when it should depend on whether isWiredHeadsetOn has already reported the headset. Routing can come out wrong. Also, delayed updates still fire after the manager is torn down, which restarts device selection.

In the device-update path, a wired headset plug-in event with enable set takes a delayed retry only when hasSystemFeature (telephony) is false. The log message in that branch, "isWiredHeadsetOn not equal event", shows the real purpose: the broadcast arrives before AudioManager reports the headset, so the check has to be re-run later. Branching on telephony mixes up two separate concerns. A phone whose isWiredHeadsetOn is lagging is never retried, and a device without telephony is retried even when the state already agrees. I will branch on hasWiredHeadset instead and reword the comment so it names the lag, not telephony.

The delayed Runnable creates a second problem. Teardown calls cancelBluetoothTimer, but a pending postDelayed from the plug-in path can still run after stop and start selection again. I will call handler.removeCallbacksAndMessages(null) next to the timer cancel. I still need to check that nothing else on this handler has to survive teardown. Tests should cover two cases. First, a plug-in event where isWiredHeadsetOn is still false is retried, and one where it is true is handled right away, whatever the telephony setting. Second, teardown with a retry pending results in no later device update.